The tab navigator for the illness page is built against an adapter and builder classes with one- and two-letter names. Calls read like `c.a_2()`, `builder.c = 14` and `override fun b(position)`, so nobody can tell which value is the text size, the selected or normal colour, the icon resource or the badge padding. The tab adapter, title, icon and badge types should have descriptive names, and this navigator should use them. Its behaviour and output should stay exactly as they are, so the code is safe to maintain.

Today `IllnessTabNavigator` implements `w8.a_2` and overrides `b(position)` to build a title. It fills a `c.a_2()` builder with size 14, `#FF333333`, `#FF555555` and the stringified type name, then wraps it in `c`. `getIcon()` fills a `b.a_2()` builder with `R.drawable.transparent`, 0 and 13. `a()` fills an `x8.a_2.a_3()` builder with 5f. Going by how they are set, the builder fields are probably text size, selected colour, normal colour and text for the title, then normal resource, selected resource and size in dp for the icon, and padding for the badge. That mapping is an inference, so I want to check each one against what the tab view reads before I commit the names.

The fix is a straight rename. The interface becomes `TabAdapter` with `getTitle` and `getBadge`. The classes become `TabTitle`, `TabIcon` and `TabBadge`, each with a nested `Builder` whose fields are named. I could add only a local comment or alias instead, but the cryptic names would still leak into every implementer. Renaming at the source fixes all callers at once. Every value stays the same, including the `toString()` on `typeNames[position]` that makes a null key render as "null".

Since these are interface and class renames, the other files change too. The `w8`/`x8` definitions, the tab view that calls `b`/`a` on the adapter, and any other navigator implementations all need updating, or the build fails on missing overrides. A test should confirm that the same text, colours, size, icon resources and badge padding reach the rendered tab, including the null-key case.